The appointment settings screen for home-service (virtual) shops sometimes shows the shop's service centre in the wrong place. The server can send the store coordinates either in plain degrees or as whole numbers in millionths of a degree. The screen is meant to scale the second form down, but it does not reliably tell the two forms apart, so scaled values can end up used as raw degrees. Both forms should give the correct location. The screen also has to keep compiling against the project's renamed error-code helper, and its picker callbacks should be easier to read.

When the store subscribe info arrives (mode 20011), the screen copies the store's address, area, geo id and service radius. It then decides how to read `entity.storeLatitude` by checking whether `String.valueOf(entity.storeLatitude)` contains a dot. A dot means degrees and the values are copied as they are. No dot means millionths of a degree, and both latitude and longitude are divided by 1000000. That test depends on how the number prints, not on its value. The field is probably a boxed floating type, since the code calls `doubleValue()` on it, and then its string always contains a dot, even for 39900000. The microdegree branch would never run, and the service centre would be saved as a nonsense coordinate.

I want to decide by magnitude. No real coordinate in degrees goes beyond 180 in absolute value, while a microdegree value of any useful size is far above that. So `Math.abs(entity.storeLatitude) <= 180` means degrees and anything above 180 means scaled. This works whatever numeric type the field has and whatever its string looks like. Some edge cases: exactly 180 counts as degrees. Negative values go through the same abs check, so southern or western scaled values are divided too. Only latitude is tested, and its verdict is applied to longitude as well, as before; I assume the server never mixes the two forms within one record. A null latitude still skips both branches, as it does now. A scaled latitude very close to the equator (a magnitude of 180 or less, which means within 0.00018°) would be read as degrees, and I accept that.

Separately, the error helper in `ErrorHandler` is being renamed from `handleErrorCode` to `handleResponseCode` across the project. The two calls here, for the 20011 load and the 20012 save, have to follow. The behaviour stays the same: on success, load fills the fields, and save shows the update-succeeded toast and finishes.

While I'm here, I'm moving the two anonymous callbacks out of the activity's body. One is the time-picker listener that maps `numpicker0`–`numpicker3` onto startHour, startMinute, endHour and endMinute and then calls `refreshTimeText()`. The other is the radius listener that stores `serviceRadius`, sets `radiusText` to "全城" for "0" or to the radius plus "公里", and dismisses `radiusDialog`. Each becomes a small named class built with the activity. That keeps the show-picker methods short and lets the mapping logic be read and tested alone. The catch is that those classes now reach into the activity, so the fields and `refreshTimeText()` they touch probably need package visibility or accessors. I still need to check that. I also need to make sure each numpicker id writes the same argument it did before; numpicker3 takes `endValue`, not `minute`.

Tests should pin down the coordinate handling. A latitude like 39.9 must be used unchanged. 39900000 and -39900000 must become 39.9 and -39.9, with longitude scaled the same way. 180 must stay unscaled, and null must leave the stored values alone. For the listeners, each picker id should update only its own field and refresh the text. A radius of "0" should show 全城, and another value should show the number with 公里 and close the dialog.